The video detail player code is hard to read. Helper names like runDelayed and createLazyValue say nothing about what they do. An unused marker constant gets read for no reason, and magic numbers such as 8, 4 and 0 stand in for Android constants. I want clear, self-describing names and constants, with the behaviour left exactly the same.

Today BarrageItemView.runDelayed only detaches the item from its parent ViewGroup. MaLaiVideoPlayer.createLazyValue builds a BarrageHelper over the player's barrageLayer. Neither name says that. MaLaiVideoPlayer also carries a constant, INIT_MARKER = 0, whose purpose is unclear. The dispatcher classes read it into a local that nothing uses. I'll rename the two helpers to describe what they do, removeFromLayer and createBarrageHelper, and drop INIT_MARKER entirely rather than giving it a meaning it never had. A plain rename is better than inlining the bodies into the switch-based dispatchers, because those dispatchers already call a static in the modes that use these helpers.

Every caller has to follow. DetailDelayedRunnable and DetailFunction0 call the renamed helpers. PlayerEditorActionListener and DetailDelayedRunnable lose their dead marker reads. While I'm in those files, I'll replace the literals with View.GONE, EditorInfo.IME_ACTION_SEND and LinearLayoutManager.HORIZONTAL, and rename MaLaiVideoPlayer$timeTask$1 to PlayerTimeTask. Other references to INIT_MARKER or the old names probably exist and still need a search. Tests should pin down that delayed removal still detaches the item, that only the send action triggers onSendAction, and that the lazy helper still gets created.